Screen views and user actions go to Tealium through a mix of methods with different names: track, trackView, trackAction and trackEvent. Callers use them for the same kind of event. Every call site should use one clear pair, one call for a screen view and one for an action. That makes the intent obvious and keeps the tracking consistent.

In ComponentDetailsViewModel, the successful component load calls tealiumAnalytics.track with MortgageComponentEvent. That is really a screen view. The direct-action result handler calls trackAction with the action's tealiumAnalyticsTag. Other view models and presenters pick freely among track, trackView, trackAction and trackEvent for the same two concepts. I move this file onto trackScreenView for the load and trackScreenAction for the direct action. The same rename happens across the mortgage dashboard, Tikkie, travel, PSD2 and mutations callers, and in further files I still need to check.

I keep the ordering and conditions exactly as they are. The screen view fires only on ComponentDetailsSuccess, never on error. The action fires only inside onResult, before navigator.emitUrl. Tests should verify that the success state sends one screen-view call and the error state sends none. They should also verify that the action call happens only after a result arrives. Any mocks that stub the old method names need updating.